The user center's state types no longer line up. The view model publishes its state wrapper with `UserModel` as the model type and a separate ext-info class for balances. Screens such as the withdraw dialog expect a different generic type when they observe it, so they don't fit together. The user-data classes are being consolidated: the profile model should be `UserInfo`, and the extended info (coin and cash balances) should be the reward-package `UserInfo`. Everything that loads, stores, exposes or observes user state should agree on those types, so the user center builds and balance displays keep working.

Right now `UserCenterViewModel` holds a `MutableLiveData<UserInfo2<UserModel>>`. `loadUserInfo` parses the profile response as `UserModel` and stores it in `state.model`. `loadExt` receives a `UserExtInfo` through `onExtResponse` and hands it to `applyExtInfo`, which puts it in `result.ext`. `getCash` and `getCoin` read from that ext object and return 0 when it is null. `observeUser`, `getUserStateLiveData` and `getOrCreateUserState` all expose the `UserModel` parameterization. The class already has a `userInfo` field of the simple type `UserInfo`, which comes from a different import than the reward package.

The problem is that the old pair of types is going away. `WithdrawDialog` already observes with a different generic argument: it used `UserInfo2<UserExtInfo>` from another package and is moving to `UserInfo2<UserInfo>`. A `Observer<? super UserInfo2<UserModel>>` parameter won't accept either of those. So the view model has to switch its parameterization to `UserInfo`, the same type its `userInfo` field already uses, so that observers and the stored model agree.

The awkward part is the name clash. The ext object becomes `app.reward.UserInfo`, but the simple name `UserInfo` in this file already means the profile class. Importing the reward one would collide with the existing import. Renaming either class would ripple across the project. So I'll drop the `UserExtInfo` and `UserModel` imports and write `app.reward.UserInfo` fully qualified in the two places the ext type appears: the `applyExtInfo` parameter and the `onExtResponse` override in `loadExt`. Everything else uses the simple name. It reads a little noisy, but it is unambiguous and keeps the change local.

Several things outside this class have to agree, and they still need a look. `HttpRequest.RequestCallback.onExtResponse` must now declare an `app.reward.UserInfo` parameter, or the override here stops overriding. `UserInfo2.ext` must be typed to accept the reward `UserInfo`. That class must expose `getCash()` returning something assignable to double and `getCoin()` returning an int-compatible value, because both getters here and the withdraw dialog call them. The profile `UserInfo` must also be deserializable by `RequestCallback<UserInfo>(UserInfo.class)` the way `UserModel` was. Any other observers of `observeUser` or `getUserStateLiveData` need their generic types updated the same way.

Edge cases mostly keep their current behaviour. `applyExtInfo(null)` still returns early. The getters still fall back to 0 when ext is absent. `getOrCreateUserState` still returns a fresh `UserInfo2` without storing it when the LiveData is empty, so the first writer creates the instance. The profile and ext responses merge only because each writes back the state it fetched. If ext arrives on a background thread, the existing `Looper` check in `applyExtInfo` still picks the delivery path, and I'm not changing that.

A test should pin down a few things. After a successful profile load, an observer registered through `observeUser` receives a `UserInfo2<UserInfo>` whose `model` is the parsed object. After `applyExtInfo` with a reward `UserInfo`, `getCoin` and `getCash` reflect its values. With no ext applied, both return 0. Applying ext and then loading the profile, in either order, should leave both `model` and `ext` populated in the published state. The withdraw dialog's observer should compile against the view model and format the coin value from `ext`.